Several internal types carry confusing names: the geofence model is Geofence3, the class that builds the notification result for the console is GeofenceNotificationHandler$1, and two unrelated callback interfaces are both called ResultCallback2. The numbers and dollar sign say nothing about what these types are, and they make code and tests hard to read and search. Give them plain, descriptive names (the model simply Geofence, the callbacks ResultCallback) everywhere they are used, without changing any behaviour.

Today the notification handler, the trigger manager interface, the location scheduler and this handler test refer to Geofence3, and the console fragment and this test refer to a result-building class named GeofenceNotificationHandler$1. That class implements Callback, holds a handler and a GeofenceNotificationHandler.ResultCallback2, and the console runs it through deviceState.execute only when the handler is enabled. The $1 and 2 suffixes are unclear and mean nothing. A name containing $ also looks like an anonymous inner class, which makes the file hard to find. I want the model called Geofence, the task class called GeofenceNotificationTask, and both callback interfaces called ResultCallback.

This is a pure rename, so I am not touching any logic. One thing to check is deliverFiltered. It relies on geofences.contains, which uses geofence equality, so renaming the model must not disturb its equals and hashCode. After the rename, two types share the simple name ResultCallback: one nested in GeofenceNotificationHandler and one in the location package. That should be fine as long as callers keep the qualified GeofenceNotificationHandler.ResultCallback where both could clash. I still need to look at every other user, probably the repository's findByIds and the test helper Sdk with its geofence and stored methods, so that nothing still refers to the old names.

The existing test is the safety net and should pass unchanged apart from the type names. It checks that "Location not accurate enough" is recorded for an inaccurate fix. It also checks that the result built by the task reports "Notifications not loaded yet" before data is loaded. Keeping those assertions confirms that the renamed task and callback still deliver their result the same way.